Several game tests each repeat the same three-shot sequence that clears the first level, and the booster-count helper exists only in the booster test. The progress test needs to check that a freed booster and a toggled sound setting survive a fresh start, so both pieces should be shared by every test class instead of being copied again.

Today CompleteTest, InterstitialTest, BoosterTest and ProgressTest each repeat the same sequence. It shoots at (-2, 6.5), waits until the gun is ready, shoots at (2.5, 6.3), waits again, shoots at (2.5, 6), and then waits for HUD.instance.gameDialog to become visible. ProgressTest even wraps this in its own completeLevel1. The booster count, which sums non-PLAIN entries in BubblesManager.playerItem.boosters, exists only as a package-level static in BoosterTest. I want ProgressTest to also assert that the booster freed on level 1 and the sound toggle persist across startAgain, so it needs both helpers. Copying them a fifth time is the wrong direction.

Since every one of these tests already extends GameTest, I'll put both helpers in GameTest. I'll make boosters() a protected static so lambdas like () -> boosters() == 1 still read naturally. completeFirstLevel() will be a protected instance method next to shoot and playUntil, and its doc comment will note which bubbles it clears. GameTest then needs imports for Bubble and HUD. Bubble drops out of BoosterTest, and the four callers switch over. The shot coordinates stay exactly the same, so the existing tests should behave as before. The new ProgressTest assertions should check that the booster count is 1 after restart and that sounds flipped. ProgressTest has to wait for the booster before saving, because the booster appears only after the dialog shows.